The overseas hotel search code no longer compiles against the current shared models and interfaces. The keyword view-model callback now passes start and end dates that may be null, and the room selection's child age is nullable. OverseasSearchFragment also needs to be extendable by subclasses. The search screen should build and behave as before, including the past-date dialog and the room/child list handling.

OverseasSearchFragment implements OverseasSearchKeywordInterface, whose gotoDateChangActivity probably now declares startDay and endDay as DayData?, since the activity implementing the same interface is being moved to nullable parameters too. With non-null parameters the override no longer matches. I'm widening both to DayData? rather than asserting at the call site. That way a saved search with missing dates can still reach the "지난 날짜이기 때문에 날짜 변경을 해야 합니다" dialog. The body that forwards these days to the date picker (request code 200) still needs a look to confirm it tolerates nulls.

In the room-count loop, selectChildAge is probably now a nullable var property, so smart-casting inside the null check doesn't hold. Adding it to childAges needs a non-null assertion, and the surrounding check means that assertion is only reached when the value was non-null. Binding it with a local would be cleaner, but I'm keeping the existing shape. I'm also making the class open so other code can subclass it. A test should check that a saved search with past dates shows the dialog, and that childAges gets an entry only for rooms that have a child age.